Two tests in Chapter3Test open with the same long scripted setup. The setup puts on the suit, goes into the canal, knocks on the pipe, walks out to Vodostok and waits for the monster to arrive. If a tap coordinate or the wait ever changes, both copies must be edited and kept identical. The setup should exist once, and both tests should go on checking exactly what they check today.

At present, theMonsterComesToTheKnockAndKillsWhoIsThere and homeAsTheMonsterAttacksLeavesForTheChapterSelectForGood each repeat the same steps. Each calls start() and takeSuit(), taps 475,175, waits for Kanal, taps 590,265 to knock on the pipe, taps 435,45 to leave, waits for Vodostok and sleeps 6.5 seconds. Both then go their own way from 635,145. The first test needs the EscapeFromZona returned by start() so it can assert on game.hud.locationMostr. The second one throws that value away.

I'll move the shared sequence into a private static helper that returns the game. The first test keeps its reference, and the second simply calls the helper. A static method fits because start(), takeSuit(), tap and sleep are already called from test bodies without an instance. A JUnit @Before method is the wrong tool, since the other tests in the class probably start from different states. Taking the sequence as far as the 6.5-second wait keeps the timing identical, so the monster's arrival still lines up with the assertions that follow. A short doc comment should say what state the helper leaves behind. No test gains a new check. Both must pass unchanged, which is the proof that the extraction kept the behaviour the same.